The generated-style binding classes for the custom form field layouts, such as CfListBinding for cf_list, cannot be treated as ordinary view bindings. They do not implement the standard AndroidX binding interface, so code that expects a generic binding cannot accept them. Their child-view lookups also go through a static helper on io.card.payment.CreditCardNumber, which ties plain layout binding to the card-scanning library. We want each of these bindings to be a normal AndroidX view binding that finds its views through the standard helper. The views they find, and the way they report missing views, should stay the same.

Today CfListBinding wraps a LinearLayout root and exposes getRoot(). Its bind logic resolves nine child views, including bt_cf_list_add, the scan button and scan layout, sp_cf_list and tv_req. Each one goes through CreditCardNumber.findChildViewById(rootView, id). The lookups sit inside a labeled missingId block, and a null result breaks out of it with id set to the view that failed. The class itself declares no interface, so getRoot() is just a public method that happens to match the contract.

There are two problems. The first is typing: anything written against androidx.viewbinding.ViewBinding, such as a shared adapter, a base fragment or a helper that calls getRoot() generically, cannot take a CfListBinding. The second is the dependency. It is unclear why a child-view lookup lives on a credit-card class, but depending on io.card.payment for it couples every form-field layout to that library. If the library changes or is removed, layouts unrelated to scanning stop compiling.

The fix is for the class to implement ViewBinding, mark getRoot() with @Override, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That static helper has the same shape, a root view and an id, and returns the generic child type, so each call site keeps its local variable type and null check. I also considered adding a private lookup helper inside the project. I prefer the AndroidX one because it is what the interface's ecosystem already provides. It also keeps the file in the standard binding form, so tooling and readers recognise it.

The lookup order and the labeled-break structure must stay exactly as they are. The comment in the bind method ties the reported view to that order when more than one view is missing, and reordering would change which id ends up in the failure. The covariant return type of getRoot(), a LinearLayout rather than View, is still a valid override, so callers that rely on the narrower type are unaffected. Once this file is done, the CreditCardNumber import is no longer needed. The same edit applies to the sibling bindings: CfNumberBinding, CfFloatBinding, CfMultiLineBinding, CfSingleLineBinding and probably others. The build configuration still needs a look to confirm the androidx.viewbinding artifact is on the classpath.

A test should inflate cf_list and bind it. It should then check that the result is an instance of ViewBinding, that getRoot() returns the inflated root, and that each field is the expected view. A second case should remove one required view, for example tv_req, and confirm that bind still fails through the missing-id path for that id. A third case should remove two views and pin which one is reported, so the lookup order stays fixed.